When the app checks for the latest release and the request or the read of the response fails, the HTTP connection it opened is left open instead of being released. Failed update checks should give their connection back so that repeated checks do not leak network resources.

In case 16 the update check opens a URLConnection to the release URL, casts it to HttpURLConnection, and builds a BufferedReader over its input stream. When anything in that setup throws, the catch returns null and does nothing with the connection. When TextStreamsKt.readText fails, the catch closes the reader through CloseableKt.closeFinally but never disconnects. Either way the underlying HTTP connection is left open. I want both failure paths to call disconnect.

For the first catch, the exception can come before the connection is assigned, for example from the URL constructor or from openConnection. So I initialize connection to null and disconnect only when it is non-null. By the read catch the connection is definitely assigned, so I disconnect without a check, before closeFinally. That keeps the existing close-and-rethrow handling as it is. I am not wrapping everything in one try/finally because the success path after the read probably still uses the connection; that needs a look. A test should make getInputStream or the read throw and check that disconnect is called.